The live-episode TV player controller is hard to read and fragile. Every place that shows or hides the loading spinner calls setPlaybackPosition(0L, true/false), which reads like a seek. Anyone touching the ad, retry or error paths has to guess that it is really a spinner toggle. The controller also uses the shared presenter property as if it were always the live presenter, which ties it to how the base class declares that property. I want the spinner intent visible at each call site and the live presenter type stated where it is used. Runtime behaviour must not change.

Today render, restartVideo, showPreRollAd, the dialog retry path for every tag, and several Brightcove event handlers all call setPlaybackPosition(0L, true) or setPlaybackPosition(0L, false). In every one of these places the intent is to show or hide the loading spinner: on Loading, on Idle before popping the controller, on LiveVideoLoaded, before a pre-roll request, on didSetSource, on didPlay, on willResumeContent. The delay argument is always 0L. A reader scanning the ad flow sees what looks like a seek to zero, and that is misleading. The nearby comments already talk about "the spinner", so the name at the call site is the odd part out.

My fix is a small private showLoading(delayMs, show) in the controller that forwards unchanged to setPlaybackPosition, and a switch of every spinner call to it. I am keeping the delayMs parameter, even though all current callers pass 0L, so the signature still matches what it wraps and nothing is hidden. I could rename or split setPlaybackPosition itself. But that method probably belongs to the shared base or is used by other controllers, and I don't want to widen this to other files. A local alias limits the change to this controller. Since the alias forwards the same two arguments, spinner timing and visibility stay exactly as they are.

The second issue is the presenter. Code like val livePresenter = presenter, followed by livePresenter.daiEnabled, segmentHelper, comingUpTimer, adStartedJob, isDvrStream, getVideoState() or preRollAdUrl, depends on the property's static type being the live presenter. I will cast it explicitly to LiveEpisodeVideoPlayerPresenterTV at each use. That includes the analytics and analyticsV2 getters inside the BrightcoveVideoPlayer.Callback, which read presenter.segmentHelper directly. The cast holds because createPresenter returns a LiveEpisodeVideoPlayerPresenterTV, and it states the dependency where it is used. I also thought about a single typed backing property, but the per-site cast keeps each block self-explanatory and leaves the base untouched. A related cleanup is also happening in the controls holder, with private extension properties on BrightcoveVideoPlayer. It is probably worth checking whether the base controller's presenter declaration is being loosened at the same time, because that would make these casts required rather than cosmetic.

On edge cases, the synchronized(livePresenter) blocks in the retry path and the TAG_STREAM_ENDED_DIALOG handler must still lock the same object. A cast does not change identity, so the shared lock between the seek-range read and the stream-ended retry is kept. If some path ever installs a different presenter type, the cast fails with a ClassCastException instead of compiling silently against the wrong API. The once("didSetSource") handler still fires a single time per view, and nothing changes the order of the two willResumeContent handlers.

No other call sites in this file should need to change. Any setPlaybackPosition call that is genuinely about position, if one exists, should stay as it is. I will check each remaining call before converting it, so that I don't relabel a real seek as a spinner toggle.

A test should confirm that the spinner is shown on PlayerEvent.Loading and hidden on Idle, on LiveVideoLoaded and on didPlay, with the same arguments reaching setPlaybackPosition as before. It should also confirm that pressing retry twice in the stream-ended dialog still reloads only once, so the presenter lock still works after the cast.